The search hero card's content renders only two bare lines of text: the title ("Searching "cat"", or "Search" for a blank query) and the description of what search finds. It has no search icon, no spacing between items, and no theme tint, so it looks different from the search empty state shown elsewhere. The card should show that same empty state: the search icon, the title and the description in a column, spaced 8 dp apart and tinted with the current theme's colors.

Right now `ek.invoke` does everything itself. It checks `shouldExecute` on the changed bits and either emits two `TextViews.text` calls or skips to the group end. The blank check is `query == null || query.trim().isEmpty()`. It never reads the theme, and it ignores the `colors` field it holds. `LambdaContent` already draws the search empty state for `kind` 9: a column with the search icon, the title and the description, 8 dp apart. Writing a second copy of that layout here would let the two drift apart. So I will build a `LambdaContent` from the theme, `query` and `kind` and invoke it. The title and blank-query logic then live in one place, and the copy of them in `ek` goes away, along with the `Unit` import.

The tint should come from the composition, so I consume `ColorLocals.LOCAL_COLOR_SCHEME` as `ThemeColors` rather than use the stored `i70`. The card hands its content no scope, so a null `scope` falls back to the box scope `nx.a`. Skipping now relies on whatever `LambdaContent` does with `changed`, which I still need to check. Text fields elsewhere are also starting to read the content color, which fits this theming pass. Tests should cover three things. A blank or whitespace query shows "Search", and "cat" shows the quoted title. The icon and both texts appear in one column. The tint follows the theme supplied through the local.